The notification-recommend screen requests its primary and fallback native ads under placement names that follow an older naming scheme. Other parts of the app, including the service that preloads this screen's ad, use a different scheme. The screen should use the same placement names so it finds and shows that ad instead of closing without one.

Today ActivityNotiRecommend asks AdManager.getNativeAd for a placement resolved from "YOUR_FB_PLACEMENT_NOTI_RECOMMEND_1". If that gives null or fails c(), it tries "YOUR_FB_PLACEMENT_NOTI_RECOMMEND_2". If both fail, it calls finish() and returns. Elsewhere the names are moving to a result/fill style, such as "YOUR_CLEAN_RESULT_PLACEMENT_ID" with "YOUR_FILL_CLEAN_RESULT_PLACEMENT_ID". TimeTickService's recommend check preloads under "YOUR_NOTIFY_RECOMMEND_PLACEMENT_ID". If the activity keeps the old names, it probably never picks up that preloaded ad, or any server-supplied id, and just closes.

I'm only changing the two strings: the primary becomes "YOUR_NOTIFY_RECOMMEND_PLACEMENT_ID" and the fallback becomes "YOUR_FILL_NOTIFY_RECOMMEND_PLACEMENT_ID". The null/c() checks and the early return after finish() stay as they are. I still need to check that resolvePlacementId maps both names to the server's keys, and that no other caller still uses the old names. A test should cover three cases: the activity shows an ad loaded under the same placement the service preloads, it falls back to the fill placement when the primary fails, and it finishes when neither works.